The Button control has a misspelled listener field, buttonStateCHanged, and it centres its image with a bare -1 passed to the centre-in-parent layout rule, with a comment explaining that the number means "true". The same kinds of typos and magic numbers appear in the other controls. The code should read cleanly, with correct names and the framework's named value instead of the literal. Behaviour must not change.

In Button, the private field holding the ButtonStateChanged listener is spelled buttonStateCHanged. It is assigned in registerButtonChangeChangedListener and called in both branches of the click handler, once with false and once with true, each time with CONTROLLER_POS_NAME. I'll rename it to buttonStateChanged at all four places. Because the field is private, nothing outside the class should break. I'm leaving the public method name registerButtonChangeChangedListener alone, even though it is awkward, because callers probably depend on it and renaming it would widen the change. The listener method OnButtonChanged belongs to the interface, so it stays too.

The layout rule passes -1 for CENTER_IN_PARENT, and a comment is there only to say that -1 means RelativeLayout.TRUE. Using the named constant makes the comment unnecessary, so I'll drop it. The value is the same, so centring is unaffected. I'm applying the same cleanup to Joystick, Slider and Steering so the controls stay consistent. No behaviour should change, so a compile plus a quick check that the button still toggles its image and reports the state is enough.